The side-dish dialog in the wide dish-detail layout has two problems. Dragging the side panel is sluggish, because every drag step waits for the scroll to finish before the gesture can continue, so a slow scroll holds up touch input. The side list can also crash when two rows get the same key: the key is the sum of id and count, and different pairs can add up to the same number. Dragging should feel responsive, and every distinct id and count pair should get its own row key.

In the wide layout, the Column's pointerInput calls detectVerticalDragGestures. For each delta it adds dragAmount to offset and then runs sideDialogScrollTo(scrollState, dragAmount) inside runBlocking. That blocks the gesture callback's thread until the scroll is done, so a slow scrollDishSide stalls pointer input. I plan to get a coroutine scope from rememberCoroutineScope next to scrollState and launch each scroll in it. The runBlocking import then goes, and launch is already imported. One trade-off: successive deltas may now run at the same time instead of strictly one after another. For plain incremental scrolling that should be fine, but it is probably worth checking that sideDialogScrollTo does not depend on the previous step having finished.

The LazyColumn key is item.id + item.count. The comment points out that if both are numbers this is a sum, so id 3 with count 2 and id 4 with count 1 both give 5, and LazyColumn rejects duplicate keys. Changing the key to the string "${item.id}_${item.count}" keeps the pairs apart. It still changes whenever a count changes, so the row is still rebuilt and its remembered enable states reset the way the existing comment describes. A test should build a sideList where those sums collide and confirm the list renders without a duplicate-key failure. It should also confirm that pressing plus still rebuilds the row. Finally, it should check that dragging scrolls the panel in both directions.